The enum that says which courses a result is compared against (none, the evaluation, the subject, a category, a course type, a free field, the university, a custom data source, or an explicit course selection) is called `ProfileType`. That name suggests a kind of profile rather than a comparison scope, and it confuses anyone reading the course grouping and report code. The type should get a name that says what it is. The course grouping and the detail report should then use that new name throughout. Grouping results, detail items and the stored comparison settings must behave exactly as they do now.

`CourseList` keeps a `scope` field of type `ProfileType` and takes it in its private constructor. `createSelected` builds a group with `ProfileType.SELECTED_VERANSTALTUNGEN`. `resolve` switches on the scope to build one group per value that occurs. `addFreeValueGroups` and `addCustomGroups` receive the scope, and `addCustomGroups` reads `scope.dataSource`. `getDetailItems` skips work when the scope is `ProfileType.NONE` and otherwise switches on cases such as `CATEGORY`. None of this logic is wrong. The trouble is the name: the type describes the comparison scope, and `ProfileType` hides that.

I am introducing `EvalMode` and replacing every use of the old type, not bridging the two. Java enums cannot extend one another. Keeping both types would mean converting between them at every call, and the switches in `resolve` and `getDetailItems` need their case labels to come from the exact enum being switched on. So `EvalMode` has to carry every constant this file relies on: `NONE`, `CATEGORY`, `SELECTED_VERANSTALTUNGEN`, the free-field and custom constants, and the public `dataSource` field. The new enum declares all of these. The method bodies in `CourseList` stay as they are; only the types in the signatures and the constant references change.

The risk sits outside this file. `EvaluationDetailReport` stores setting defaults through `getName()` and builds its choice lists from `getAllTypes()`. Saved settings can only be read back if the constant names match what `ProfileType` produced, and that is probably so, but I still need to check it. `ProfileData`, `buildItems` and every other caller have to switch to the new type as well. A test should pin down several things. `createSelected` still yields a selection-scoped group. `resolve` gives the same groups for each scope. `getDetailItems` on a `NONE` group returns an empty list. The setting defaults stay `EVAL` and `NONE`. `getAllTypes` lists only the selectable scopes, in declaration order.